Baby ghasts are registered as creature spawns in the warped forest, but their natural-spawn placement check only lets them appear on a grass-like surface. The warped forest floor is nylium and rock, not grass, so in practice they never spawn there. They should spawn naturally on the rocky, nylium-like ground of that biome, and not on grass.

The spawn test sets up two spots. At (0, 63, 0) it places a vanilla block, probably grass, and at (5, 63, 5) it places BrimstoneSlagBlock as a rock surface. It then expects EntitySpawnPlacementRegistry to accept a NATURAL spawn above the first spot and reject one above the slag. That matches what the entity does now: its placement predicate is probably the stock animal rule, which needs grass under the spawn position. The biome entry is still right, since the first CREATURE spawn in warped_forest is BabyGhastEntity. The problem is that the surface rule conflicts with where the mob lives, so natural spawning there can't work.

The real fix belongs in BabyGhastEntity's spawn placement registration. I want the predicate to accept stone-like nether ground such as nylium and refuse grass. I'm choosing that over moving the spawn to another biome or changing its classification, because the biome and the CREATURE category are what's wanted. I still need to check how the new rule treats other conditions like light, and whether nether ground blocks need to be listed explicitly or can be matched by a material or tag. The test should then swap its expectations: spawning above the slag (standing in for nylium) succeeds, spawning above the grass spot fails. The biome lookup and the spawn egg assertions stay unchanged.